In MainActivity, the field names for the top text and the start/end kilometre buttons don't match the views they refer to. The fields are called textPush1, buttonPush11 and buttonPush12, but they are bound to R.id.textView1, R.id.kmSbutton and R.id.kmEbutton. Readers have to keep checking the findViewById calls to work out which button is the start button and which is the end button, including in the code that hides them after saving. The fields should be named after the layout IDs they hold. Behaviour must stay exactly the same.

Right now MainActivity keeps three view references whose names don't describe them. textPush1 holds the view from R.id.textView1, and its click listener makes both kilometre buttons visible again. buttonPush11 holds R.id.kmSbutton and buttonPush12 holds R.id.kmEbutton. Each button has its own click listener, and near the end of the class, after saving, both are set to INVISIBLE. The comments already talk about "textView1", the "start" button and the "end" button, so the code and its comments describe the same things in two different vocabularies.

I'll rename the fields to textView1, kmSbutton and kmEbutton so that each name equals its resource ID. Java keeps field names and R.id members in separate namespaces, so something like kmSbutton = (Button)findViewById(R.id.kmSbutton) compiles without ambiguity. I thought about more descriptive names such as startButton, but matching the layout IDs is the convention the file already points toward. It also keeps the link to the XML obvious. In the kmEbutton listener there is a local variable kmStextView that shadows nothing of mine, so it can stay as it is.

Every use of the three fields has to change together: the declarations, the assignments, setOnClickListener, the setVisibility calls inside the textView1 listener, and the pair of INVISIBLE calls at the end. GetTime, resetbutton, engbutton and jabutton stay untouched. The fields are private, so nothing outside the class can refer to them, but I should still search the project for the old names in case something odd turns up. No logic changes, so a test only needs to confirm unchanged behaviour: after a save both buttons are invisible, and tapping textView1 makes both visible again.